On the booking detail screen, the action bar title is set only as a side effect of showing the booking's status. The title should come from the shared booking-detail logic, so it behaves the same wherever booking details are shown and does not depend on a status update arriving first.

Right now `showBooking`, which collects `vm.statusFlow`, casts `state.data` to `Booking` and calls `setActionBarTitle` with `bookings_detail_title` and `booking.localId ?: booking.id`. It also fills `detail_ref`, the status, the pickup time and other fields. So the title only changes when a status state comes in. The shared `app.booking.detail` package has `collectDetails`, which is probably where detail-level UI such as the title belongs. I want to launch it in `viewLifecycleOwner.lifecycleScope` next to the other collectors, so it is cancelled with the view just like they are. Then I drop the title call from `showBooking`. Keeping both would set the title from two places that could disagree or overwrite each other.

I still need to check what receiver `collectDetails` expects. Since it is called bare inside the fragment, it is probably an extension on the fragment or a suspend function visible in that scope. I also need to confirm that it sets the title with the same `localId` falling back to `id`. `detail_ref` stays set in `showBooking`. A test should pin down three things: the title shows up once with the right id, it falls back to `id` when `localId` is null, and a status update no longer changes it.